The detail pager adapter no longer builds. It still refers to the style fragments and to a seek-bar visibility query under names the style package no longer provides. It should compile against the current style fragment classes and keep creating the same pages with the same seek-bar behaviour.

The adapter imports `a_2`, `f`, `k_2` and `p_2` from `com.faceunity.fu_ui.view.style`, and calls `a1()` on a `StyleBaseFragment` (imported as `b0_2`). The classes in that package are now `StickerStyleFragment`, `MakeupStyleFragment`, `StyleDetailFragment` and `StyleTabFragment`, so those imports no longer resolve. The base fragment exposes `isSeekBarVisible` rather than `a1()`, which is true on the loading screen and false on the list.

I could rename every use in the adapter body. Instead I alias each import to the old short name and add a private extension `b0_2.a1()` that returns `isSeekBarVisible`. That leaves the `kind`-based page creation untouched and keeps the fix to the import block and one extension function. If the base class ever gains a member `a1()`, that member will take priority over the extension, so this needs a look then. A test should check that each `kind` produces the expected fragment class and that seek-bar visibility is true while loading and false on the list.